The cue-box parsing in ActionDispatcher calls settings and text parsing through classes named ConnectRequest and FeatureConfig. Elsewhere those names belong to a service request and a telemetry configuration. This makes the WebVTT handling hard to read and easy to break when those classes change. The subtitle code should refer to WebVTT cue parsing and cue-info building under names that say what they are. Behaviour must stay exactly as it is.

In ActionDispatcher, each child box of a vttc box is handled by type. For the "sttg" type (1937011815) the code builds a FeatureConfig and passes it with the payload to ConnectRequest.parseSettings, then takes builder from config.builder(). For the "payl" type (1885436268) it calls ConnectRequest.parseText on the trimmed payload. If no sttg box set a builder, the other path also reads ConnectRequest.CUE_PATTERN and builds a FeatureConfig whose text is set. In ParcelCreators, ConnectRequest and FeatureConfig are being renamed to GetServiceRequest and ConnectionTelemetryConfiguration, which fit the parcel fields they hold. So the names ConnectRequest and FeatureConfig no longer fit the WebVTT helpers this file uses, and the WebVTT classes need names of their own. I will point this file at WebvttCueParser and WebvttCueInfoBuilder in the webvtt package.

I will only change the imports and the call sites. The member names parseSettings, parseText, CUE_PATTERN, builder() and text stay the same, and so does the control flow, including the rule that the last sttg or payl box wins. The classes that own these members must be renamed to match, and every other caller probably needs updating as well. The unused cuePattern local stays as it is. A test should feed vttc boxes with and without sttg and payl children and check that the cues come out the same as before.